The rule-list presenter in the company module still calls RxJava through short, unreadable names (type `i`, methods `c` and `L`) instead of the library's public API. It should use the real RxJava names so the module compiles against the actual library and stays readable.

Right now RuleListPresenter imports `rx.i` as the type of its `subscription` field. `loadRules` chains `.c(bindUntilDestroyView())` and `.L(new BusinessSubscriber<RuleListDTO>() …)` onto `getCompanyRuleDetail(situationId, pageNo, pageSize)`. These names are unclear and match nothing in RxJava's public API. What the code does with them is plain, though. It applies a lifecycle transformer, subscribes, and keeps the result. So the mapping is `rx.Subscription`, `compose` and `subscribe`. I change only the names. The page size of 50, the binding to the destroy-view lifecycle and the subscriber body stay as they are.

The same pattern shows up across the other company presenters: rule-person, city, department, leave-staff, staff add/search and settings. They need the same renaming. Other odd calls there also need attention: `Observable.S` becomes `timer`, `n` becomes `flatMap`, and `EventBus.c().l` becomes `getDefault().post`. Some files need explicit `BaseEntity` type witnesses on `bindUntilDestroyView` so it type-checks. A compile of the module is the main check. A test should confirm that `loadRules` still delivers a null list as an empty page.